Across the app's activities, dialogs and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...). The compiler and lint flag these casts as redundant, and in places generic method calls carry explicit type arguments that inference already supplies. This clutters the screens, including the BR list screen, and hides real warnings among noise. Clean this up so view lookups and similar calls read without the redundant casts and type hints, with no change to behaviour, layout or which views are bound.

In BRActivity the setup code binds its fields one by one. In onCreate, mRefreshLayout and mRecyclerView are cast to SwipeRefreshLayout and RecyclerView. In initHeaderView, the year, month and money views and the three type tabs are cast to TextView, mReceptionLayout is cast to ViewGroup, the two sub-tabs are cast to TextView, and mSearchText is cast to EditText. Every one of these results is assigned straight to a field of the matching type, or to a supertype of it.

findViewById is probably generic in the SDK level the project now compiles against, so the return type is inferred from where the value is assigned. That makes each cast redundant, and that is the warning noise. Dropping the casts keeps the same runtime checks. The cast happens implicitly at the generic return instead, so a mismatched layout still fails with a ClassCastException. Behaviour stays the same.

The edge case is any call whose result is not assigned to a typed target, such as a call chained directly into a method. There inference has nothing to go on. In this file, the time_layout and left_view lookups only call setOnClickListener, which exists on View, so they never needed a cast and stay as they are. Every call I touch assigns to a typed field. In initHeaderView, mReceptionLayout and the sub-tab fields are still assigned after the tab listeners that use them are set up. Per the existing comment, that works because those listeners only run on a click, after initHeaderView returns. I leave that order alone so this stays purely a tidy-up.

I'm making the same sweep in the other activities, dialogs and adapters that do this, including QueryCustomerActivity, QueryCaseActivity, ForbesActivity, NewsActivity, LoginActivity, the two DialogFragments and ForbesAdapter's holder. In the dialogs, the explicit type witness on RxHelper.listTransformer() can go too, because the compiler can infer it from the observable it is composed onto. ForbesAdapter's temporary holder variable can be returned inline. Nothing here needs a new test. A clean build with the redundant-cast warnings gone, plus a quick run of each screen to confirm the views still bind and respond, is enough.